When loading or creating a site's Location fails with a mapping or I/O error, getLocation() returns whatever Location was cached before. That can be a stale object whose id no longer matches the site's locationId. Callers should get null on failure, so they do not act on the wrong location.

getLocation() uses double-checked locking. It reloads when the cached location is null or its id differs from locationId. Inside the try block it creates a new Location when locationId is 0, or otherwise loads one. If a MappingException or IOException is thrown, both catch blocks only print the trace and log "failed!". Then the method returns this.location unchanged. If the site's locationId has changed, that cached object is the old location, and the caller has no way to tell. The comment even documents that the previous cache is returned.

I'll set location to null in both catch blocks and update the comment to match. Callers that already handle a null return need no change, though callers that assume a non-null result still need a look. A later call retries, because the null check forces a reload. A test should give the cache one location, change locationId, make the load throw, and assert that null comes back.